The main screen no longer builds against the reworked helpers it depends on. The home presenter, the activity stack and the side-menu service have changed shape, but the main activity still uses the old forms. The activity should work with them again: it creates its presenter, registers itself as the current top screen, lets back close an open side menu, and deregisters on destroy. The page-driven tests need this.

Today MainActivity builds its presenter from the old mainpresenter package, passing itself and `disposables!!`. It adds itself with `ActivityStack.add(this)` in `initView`, removes itself with `ActivityStack.remove(this)` in its teardown, and reads `SideMenuService.isShowing` as a property in `onBackPressed`. The new presenter in the `presenter` package takes no arguments. It extends `WeakHolder` and reaches the view through `get() as MainView?`, so the activity no longer hands itself or a disposable bag to the constructor. The view is probably attached by the base class; I still need to check that. ActivityStack now exposes a single top activity. WebFragment's `isTopVisible` reads `getTopActivity()?.currentFragment`, so MainActivity has to register with `setTopActivity(this)` and clear itself with `onActivityDestroyed(this)`. The side-menu check becomes a call, `isShowing()`. I'd rather follow the new APIs than keep shims for the old names, because they would keep two ways of tracking the top screen alive.

Edge cases: `onActivityDestroyed` should probably only clear the top slot when it still holds this instance, so a newer screen is not lost. That belongs in ActivityStack and needs a look there. The back order stays the same: menu first, then the web page, then the default. Tests should cover three things. Back hides an open side menu and is consumed. `changeTab` only switches for values that, once trimmed, parse to 0 to 3 (so " 2" or "03" switch too) and ignores other values. WebFragment reports itself top-visible only while MainActivity is the registered top activity.